The add-ingredient flow on the recipe details screen no longer lines up with the ingredient model, the points calculation helper and the view model's state-update API, which have been renamed. The flow should build the ingredient from the chosen portion and serving and update the screen state as it does today, but using the current names, so the feature builds and keeps working.

Today `addIngredientUpdate` copies the ingredient with portion-oriented fields (`pointsPerPortion`, `portionSize`, `proteinPerPortion`, `glp1ProgramServingsPerPortion`, `portionQuantity`, `portionSizeQuantity`). It gets points by calling `calculatePoints` as an extension on `portion.pointsPerServing`. When a selected ingredient exists, it calls `useCase.addIngredient` and hands the result of `addIngredientLoadedState` to `viewModel.setState`. The ingredient type now probably exposes `points`, `displayName`, `protein`, `produce`, `quantity` and `size`. `calculatePoints` takes the per-serving points and the serving as plain arguments, and the state update goes through `setStateOf`. I am mapping each value one-to-one and keeping the behaviour. I am not adding deprecated aliases on the model, because that would leave two sets of names for the same data.

The values themselves do not change. A null `nutrition` or `glpServings` still falls back to zero, the display string is still the fraction followed by the portion name, and `serving` still feeds both quantity and size. The same renaming has to reach `addIngredientLoadedState`, whose state fields become `servingsUiModel`, `ingredientsUiModel`, `bdsGlp1FoodInfoListUiModel` and `doneIngredientAction`, and `SaveEditedRecipeBlock`. I still need to check that `setStateOf` accepts the reducer shape that `addIngredientLoadedState` returns. A test should pin down that adding an ingredient carries the portion id, the computed points, the display name, the zero defaults and both quantities. It should also check that the loaded state ends with `doneIngredientAction` set to Success.